The RSS widget edit dialog tells its caller it was cancelled only when the Cancel button is tapped. Dismissing it any other way, such as with the back button or by tapping outside, leaves the caller unaware. Every way of cancelling the dialog should notify the caller the same way.

At present `onCanceledListener` is invoked only inside the negative button's click handler in `onCreateDialog`, right before `dialog.cancel()`. Any other cancel path goes through the dialog's cancel mechanism without touching that handler, so the listener never fires. Examples are a back press or an outside touch, if the dialog allows it. The fragment already subclasses `DialogFragment` through `DaijishouDialogFragment`, and that class receives `onCancel` for every cancellation. The most direct fix is to override `onCancel`, call super, and invoke the listener there.

Since `dialog.cancel()` in the Cancel button also ends up in `onCancel`, I need to drop the explicit invoke from the button handler. Otherwise the listener runs twice. I'll replace the old comment with one explaining that cancelling routes through `onCancel`. The Save button path dismisses rather than cancels, so it probably won't trigger the listener, but that is worth confirming. A test should check that the listener fires exactly once for the Cancel button, once for a back-press cancel, and not at all on save.